The achievement shop product sheet in the profile's achievements screen takes its product and the profile view model through constructor parameters. When Android rebuilds the fragment, for example after a configuration change or process restore, it uses the no-argument constructor, so the sheet cannot be recreated and breaks. The shop sheet, and the other profile sheets and fragments built the same way, need to survive being recreated by the system and still show the same content.

AchievementsMtShopDialogFragment currently has a primary constructor that takes the AchievementProductsItems and the MainProfileViewModel. That does not fit how FragmentManager restores fragments. It instantiates them reflectively with an empty constructor. A restored shop sheet therefore fails to be created. Even if it were created, it would have no product and no view model to send the purchase through, and the purchase only goes out after the confirmation dialog calls back via SuccessBuy.

I am moving to an empty constructor plus a newInstance factory. The product goes into the arguments as a Gson JSON string, and lazy properties read it back. That way it is decoded on first access, after arguments are available, and not in init. I pick Gson over making the model Parcelable so that the data class and any nested types stay as they are. The view model cannot go into a bundle, so I take it lazily from the hosting AchievementActivity's _viewModel. This assumes the sheet is only ever shown from that activity. I need to confirm _viewModel is reachable there, and that the callers creating the sheet switch to newInstance.

I am applying the same pattern to AchievementsProductDialogFragment and MainProfileTransportMessageFragment. The transport fragment's callback interface cannot be serialized, so it becomes nullable and the close click guards it. RideHistorySettingsDialog resolves SettingsHistory from its activity, and MainProfileActivity stops passing itself in. A test should recreate the shop sheet, check that it shows the same product and still reaches the activity's view model, and check that the item survives the JSON round trip intact.